The per-frame update code in the level, boss and enemy classes is hard to read because two names say the opposite of what they do. The `Component` value that scales every velocity and counts down every timer is called an instance count, but it is the time elapsed for the frame. The check that makes `update()` skip work is called "is visible", but a true result means the object is paused and should not advance. I want both to have names that match what they do, with no change in game behaviour, so that timing and pause logic can be followed and changed safely.

In `RingLevel`, `update()` returns at once when `isVisible()` is true. So that call really answers "is this board held still right now", not "is it drawn". `Component.instanceCount` appears wherever motion or time moves forward. `updateStart` multiplies `speeds` by it to get `velocityY`, then shifts by 5 either when it stores `velocityY` or in the position add. `toggleDirection` and `updateSweep` subtract it from `toggleTimer` and `sweepTimer`. `hasElapsed` adds it to `intervalTimers`. Every use treats it as the time taken by the current frame. Nothing uses it as a count of instances, so the name sends a reader the wrong way.

My plan is to rename the field to `Component.frameTime` and the method to `isFrozen()`, and change every call site. I considered leaving the old names in place and adding aliases. I decided against it, because then there would be two names for one idea, and the misleading ones would stay in use. The same pattern shows up in `ConvoyLevel`, `Boss`, `FormationStage` and `EnemyManager`, and probably in more classes. The rename has to cover all of them, plus the declarations, which are probably in `Component` and in `Board` or a common base of `Board` and `SpriteList`. Otherwise the build breaks.

The main risk is a caller that reads `isVisible()` as real visibility, for example in drawing code. If such a caller exists, renaming the method would hide a real meaning behind the new name, so every remaining caller still needs a look before I do the rename. It also needs checking whether `isVisible` overrides or shadows something from a platform class, where changing the name would alter which method gets called. The arithmetic has to stay exactly as it is, including where the `>> 5` sits in each expression and the `/ 2` in the closing and opening branches. The sign handling must also stay the same. Only the names change.

Because nothing should behave differently, a test should fix the current behaviour in place and then show it still holds after the rename. When the frozen check returns true, `update()` must leave positions and timers untouched. With a known frame time, `hasElapsed` must return true only once the accumulated interval is greater than `time`, and it must clear `timerActive` when `clear` is set. `updateSweep` and `toggleDirection` must fire after the same number of frames as they do now.